The second argument of the tracker callback for player source changes is called an ad bundle, but it actually carries podcast playback. The comments in the Nielsen tracker and the Google Analytics tracker are misleading as a result. The naming and comments should say "podcast" so the station-mode logic reads correctly.

In the Nielsen tracker, onPlayerSourceChanged sets mPlayerStationMode to true only when streamBundle is non-null and the second bundle is null. The comment explains that as "any ad or a missing stream stops the session". The second slot really describes a podcast, so anyone reading the Nielsen logic or the Google Analytics override would think measurement pauses during adverts. It actually pauses during podcast playback. I'm renaming the parameter to podcastBundle in both implementations and rewriting the Nielsen comment to match. The condition itself stays exactly the same: a stream with no podcast enables station mode, and a podcast or a missing stream stops it.

Parameter names aren't part of a Java override's signature, so this compiles without touching callers. Still, the Tracker interface declaration and any call sites probably deserve the same rename for consistency, and I'll check them. Behaviour doesn't change, so existing tests stay as they are. The useful case to pin down is that a non-null podcast bundle turns station mode off even when a stream bundle is present.